The product search screen talks to its libraries through calls that are hard to read: single-letter methods such as a, b, c, d, e, g and m on the refresh layout, the immersion bar and the layout manager, plus listener types with unclear names like c_2 and a_2. Nobody can tell at a glance what the screen configures or when paging stops. These calls should use the libraries' normal public names. The screen must behave exactly as before: the same status and navigation bar setup, pull to refresh, load more ten results at a time, and the end-of-list state.

Right now configViews sets up the window chrome with five bare calls on mImmersionBar: a(true), c with a grey colour, a with white, b(false), then b(). It turns off auto load-more with refresh.e(false) and registers two lambdas through the same overloaded refresh.a, told apart only by casts to c_2 and a_2. initData sets the list's direction with layoutManager.m(VERTICAL). dealSearchProduct calls refresh.d() and refresh.b() first, then g() after a non-empty first page, then c() once pageNum equals a nonzero totalPage. From these call sites you cannot tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted.

I match each call to its meaning from its arguments and where it sits. The boolean before the colours is fitsSystemWindows, the first colour is the status bar and the second the navigation bar, b(false) is statusBarDarkFont, and the closing b() is init. On the refresh layout, e(false) is setEnableAutoLoadMore, d() and b() are finishRefresh and finishLoadMore, g() resets the no-more-data flag with setNoMoreData(false), and c() is finishLoadMoreWithNoMoreData. The two listeners become OnRefreshListener and OnLoadMoreListener, and m is setOrientation. I could wrap these calls in a small helper or base-class method with a readable name. But that would hide the same unclear calls one layer down, and each screen would still need its own copy of the mapping. Calling the public API directly is the clearer fix.

Order and conditions must stay as they are. Both finish calls still run before the success-code check, so a failed response still stops the spinners. The no-more-data reset still happens only inside the branch that fills the adapter with a non-empty first page. The exhausted state is still set only when totalPage != 0 and pageNum == totalPage, so a totalPage of 0 never triggers it. Since the listener methods now have distinct names, the casts on the lambdas are no longer needed to choose an overload. I keep them anyway so the change stays a pure rename with no effect on inference. The page bookkeeping inside the lambdas does not change: page = 1 on refresh, page++ before the load-more request.

The same cryptic names show up in other screens. DelayOrderActivity, RechargeListActivity and InviteDetailFragment need the same renames, and RechargeListActivity also uses unclear RxJava calls that should become subscribeOn, observeOn and subscribe with an Observer. The imports from the e package have to go everywhere. Other callers in the project probably need a search for the same patterns.

The first test is that everything compiles against the normal library API. After that, a test should confirm that a first page with results clears the no-more-data state and that reaching pageNum == totalPage sets it. It should also confirm that totalPage == 0 leaves load-more enabled and that both the refresh and load-more indicators finish on every response, including one with a non-success code.